Every time a deal-details screen opens, it registers fresh Facebook login and logout listeners, and nothing ever unregisters them. Closed screens keep reacting to later logins and logouts, and listeners pile up. A destroyed screen should stop receiving session events.

In onCreate, DealDetails passes a new SampleLogoutListener and a new SampleAuthListener straight to SessionEvents.addLogoutListener and addAuthListener, and it keeps no reference to either. SessionEvents is probably a static registry, so it holds those listeners beyond the activity's lifetime. Since no reference survives, onDestroy has no way to detach them. Each visit therefore adds another pair, and a later auth or logout callback still reaches screens that are already closed.

My fix is to hold each listener in a final field, register those fields, and call removeAuthListener and removeLogoutListener at the top of onDestroy, before the existing System.gc and closeFlag handling. I still need to confirm that those remove methods exist in SessionEvents and remove by identity. The same pattern belongs in every activity that registers these listeners. A test should open and destroy the screen several times, fire an auth event, and check that no destroyed instance receives it.